The private helper in ChannelAdSdkPlugin that builds the AdMob ad request carries a misspelled, ungrammatical name ("madeAdRequest"). It reads like a past-tense description rather than an action and trips up anyone searching or reading the ad-loading code. Please give it a clear, correctly worded name so the banner, interstitial and rewarded-video paths read naturally. Behaviour must not change.

The plugin has one private helper, madeAdRequest, that takes the params Hashtable, ignores it as its doc comment says, and returns a default AdRequest from AdRequest.Builder. It is called from three places. The load path uses it for the interstitial before mInterstitialAd.loadAd and for the rewarded video alongside the admob_rewarded_video_id string. The show path uses it for the banner through mAdView.loadAd. The name is just a wording slip: "made" should be "make", since the method builds something when called.

I'll rename it to makeAdRequest and update all three call sites in the same pass. Because the method is private, nothing outside this class can reference it, so nothing else should need changing. I'm deliberately not touching the unused params argument or the misspelled "parms" parameter names in loadChannelAd and showChannelAd. Cleaning those up would widen the change beyond a pure rename. No behaviour changes, so a test needs nothing beyond confirming the class compiles and that banner, interstitial and rewarded loads still receive a default request.